The networking layer has several robustness problems. A 401 from the server makes the client resend the same credentials over and over instead of giving up. A successful response with an empty body, such as a 204, is treated as a normal success even though there is no body to read. The HTTP cache is created but never used, so responses are never cached. The session interceptor sits on the shared client rather than on each Retrofit client built from it. The request map also needs to be shared across request instances. The goal is predictable failures and a working cache.

Today the `OKHTTP_AUTHENTICATOR` always returns a copy of the failed request with `Authorization` set to `sRequestCredentials`. If the server rejects those exact credentials, OkHttp calls the authenticator again on the next 401 and gets the same request back. That loops until OkHttp's own follow-up limit stops it. The fix is to compare the `Authorization` header already on `response.request()` with `sRequestCredentials` and return null when they match. That tells OkHttp to stop and hand the 401 to the callback. I call `equals` on `sRequestCredentials`, not on the header, so a missing header doesn't throw. That still depends on `sRequestCredentials` being non-null when authentication is enabled, which needs a look.

In `onResponse`, the success branch runs whenever `isSuccessful()` is true. A 2xx with no content leaves `body()` null, and that branch then probably reads metadata off it. I add a `body() != null` guard. An empty success then falls to the else branch and reaches `processError` with a null body, the same way non-2xx responses already do. I update the comment there to cover both cases. `processError` and `parseErrorResponse` already get null for error responses, so they should cope. I still want to confirm nothing in that path assumes the response was non-2xx.

In the client setup, `new Cache(cacheFile, 10 * 1024 * 1024)` is built and thrown away, so caching never happens. I keep the reference and pass it to the builder with `.cache(cache)`. In the same builder I take out `SessionRequestInterceptor`. I add it where each Retrofit instance is built, using `sOkClient.newBuilder().addInterceptor(...)`. Keeping the shared `sOkClient` free of the session interceptor is probably the point. I prefer `newBuilder()` to building a fresh client because the derived client keeps the same connection pool, dispatcher, cache, cookie jar and authenticator. I need to check that Retrofit is built once per request setup and that nothing else relied on the interceptor being on `sOkClient`. Otherwise some calls may lose the session header, or get it twice if an interceptor is stacked again.

`mMapRequests` becomes static so its entries live across request instances rather than being rebuilt per instance. Since it is a plain `HashMap` and callbacks may run on different threads, I need to look at how it is read and written. Any keys a subclass puts in will now be visible to every other request, and I must check that callers expect this.

Tests should pin down four things. First, a server that keeps returning 401 for the same credentials gets exactly one retry with `Authorization` and then a failure. Second, a 204 reaches `processError` with a null body and not the success path. Third, a cacheable GET is served from the cache directory on a second call. Fourth, a request through a Retrofit client carries the session interceptor's effect exactly once.